Installs on the LordaNix watch are only tested by calling the device service directly. Nothing checks the screens a user actually goes through. When a user opens a package file, the install screen should show what the file is and refuse files that don't exist. When a user browses firmware versions from the web service and picks the full package, it should install onto the watch intact.

The existing install tests also decide that an install succeeded by matching localized progress text from an event channel. That makes them fragile, and they need a sleep during teardown.

Right now the test class acts as its own LifecycleOwner. It points ArchTaskExecutor at a DefaultTaskExecutor, moves its LifecycleRegistry to RESUMED, and observes EventBusLiveData. From every event it collects the "GB_Set_Progress_Text" value. install() then waits until one collected string starts with the installation_successful resource. Because the final progress post can land after a test ends, tearDown sleeps for 100 ms, idles the main looper and then removes the observer. This ties the tests to the wording of a UI string, to the shape of the event payload, and to one specific delivery mechanism. The sleep hides a race instead of fixing it.

I want a success signal that comes from state the install leaves behind. The transfer writes NEED_OTA_RESUME_STATE into the device prefs. It is set when a transfer starts and cleared only at 100%. So my new installed() check requires three things: the key is present, its value is false, and the watch stub reports ota.completed. The contains() check matters, and so does passing true as the default to getBoolean. Without them, a transfer that has not started yet would look finished. With ota.completed folded into the wait, the explicit assertTrue(ota.completed) lines become redundant and go. In the version-2 test I also drop the check that the command list contains 1000 + 30. The byte-for-byte comparison of every resource already pins down the outcome I care about. The event-bus observer, the lifecycle plumbing and the sleep all go away, and tearDown reduces to destroying the screens and shutting down the answer executor.

For the screens I drive real activities through Robolectric ActivityControllers. A small started() helper runs setup() and records each controller, so tearDown can pause, stop and destroy all of them. RecyclerView creates no children until it is measured and laid out. A layout() helper therefore measures and lays it out at 1080×1920 before I count or read children. The web service and the watch both answer asynchronously, so the waits for the version list, the dialog, the started activity and the install go through the existing polling waitFor rather than a single idle of the main looper.

The first new test pairs the watch and writes a file named ota_w1_2.0.0.zip. Its contents are 100 random bytes, so any validation the screen does here works from the name and the file's existence, not the contents. The test expects the install button to be enabled, the item name to read "OTA升级", the details to read "w1_2.0.0", and the info text to end with the file name. A second screen opened on a missing ota_gone.zip must show the button disabled.

The second test runs the whole web flow. It starts a web-service stub over a temporary root, sets the model to "W1", connects with OTA version 3, and points the "liveServer" preference at the stub. It then places a diff package at W1/sol2/ota/ota_2.0.0.zip. The version list must show a single card reading "2.0.0". Tapping it must open a dialog whose list has two entries, and tapping the second, the full version, must start an activity. I capture that intent with getNextStartedActivity inside waitFor, open the install screen with it, press install, wait for installed(), and compare every resource against what the watch stub received. The server is stopped in a finally block so a failure does not leave it running.

Other code probably has to support this. The install and version screens must expose the view ids the test reads. The watch stub needs a settable model. The web-service stub must serve that directory layout. Each of these still needs a check.